The list binding's spacing setup calls a helper with an unclear name, `z_2.p`, that lives in a camera package. Nothing about it says it adds spacing to a RecyclerView. The spacing should go through the app's own view-binding helpers, so readers can tell what the call does and the list layout stops depending on a camera class.

On the initial bind (dirty bit 0x2), this binding reads the zero_space dimension from the RecyclerView's resources. It then passes the view, R.dimen.default_space_12, the view again and that dimension to `z_2.p`. Judging by the other binding classes, the call applies list spacing. The import and the call tie the list to an unrelated camera package under a name that says nothing. Many other bindings make the same call with different dimens. So I want one named helper, `addSpacingDecoration` in `app.model.ViewBindingsKt`, next to the existing `attachStartSnapHelper` and `disableItemAnimator`.

I keep the argument order and values exactly as they are, so spacing should not change. Once the call is replaced, I drop the unused import. Every other binding needs the same swap, and `z_2.p` probably needs a check afterwards to see whether anything still uses it. A test should confirm that binding this layout gives the RecyclerView the same spacing as before.